On the order list, loading more pages has several problems. If a later page fails to load, the next scroll skips that page instead of retrying it, and the "loading more" footer can stay on screen. Pages that load successfully can animate or lay out wrongly. The scan-open button sometimes stays missing on recycled rows. Loading more should retry the failed page, hide the footer on failure, show the new rows correctly, and show the button reliably on every row.

When `onReslutFail` runs today, it stops the refresh spinner and logs the message. The load-more path has already advanced `mPage`, so the next attempt asks for the following page and the failed page is skipped. For any page after the first, I decrement `mPage` so the same page is requested again. I also set `loadMoreFooterView` to `Status.GONE` so the footer does not keep showing a loading state. I leave the first page alone, because there is no earlier page to fall back to. In the success path, the range insert passes `commonAdapter.getItemCount()` as the start and `listBeans.size()` as the count. By that point the new items are probably already in the list, so the start lies past the real insertion point and the count covers the whole list. The start should be the item count minus `orderListBean.list.size()`, and the count should be that page size. If the adapter adds headers or footers to its count, that still needs a look.

For the row binding, some status branches probably hide `tvScanOpen`. Recycled holders would then keep it hidden on rows that should show it. Setting it to visible before the `switch` means every bind starts from a known state. A test should check three things. First, a failed page-2 load requests page 2 again. Second, after a later page succeeds, the inserted range sits exactly at the end of the list. Third, the button shows on a recycled row whose status does not hide it.